The current-location screen ignores a paused tour and still asks for a GPS fix. It also loses track of the location listeners it starts, so they cannot be reached later. A paused tour (state 1 or 5) should get no new fix, and both listeners should stay reachable.

Right now the setup code builds `criteria` and `criteria2` and then calls `handleGettingGPSLocation()`. Inside the per-criteria helper, `isTourPaused` decides whether `isProviderOK` is forced to false. But nothing on this path sets `isTourPaused` from the tour, so it probably keeps its default and a paused tour still requests location. I'll read `TourDBController.getInstance().getTourState()` before the handling call and treat states 1 and 5 as paused. That is the same rule `EndTourListener` uses. The helper also creates a `OneTimeLocationListner` in a local variable and never stores it in `gpsListener` or `gpsListener2`. Code that later uses those fields, for example to stop updates, probably sees null.

`AroundMeActivity` has the helper return the listener. Here I'd rather keep the current return contract and assign the field inside the helper. I'll pick the field by reference identity: `cri == criteria` means the primary listener, anything else means the secondary. This works only because callers pass the field objects themselves, so that needs a check. A test should pin two things. With the tour in state 1 or 5, no provider is treated as usable. With the tour active, both listener fields are non-null after setup.